ActionClickListener is written against a set of helpers with unclear names: an f1_2 runnable, callback.Action, UnitValue, NavUtil, NavConfig, TextUtils, and short methods such as Q(), Z(), e0() and i0(). The rest of the UI layer is moving to the standard AndroidX and Kotlin runtime types, and the Media fields it reads are getting clearer names. This listener should use the same real APIs so it keeps compiling and can be read and maintained without looking up what each short name means. Every click branch must behave exactly as it does now.

This listener switches on `kind` and runs one action per case. Case 2 clears the selected server on a DetailFragment's media, reloads, saves the options and refreshes. Case 3 selects an account, dismisses, and navigates to the splash screen with `mainScreen` popped inclusively. Case 4 jumps the search list to position 4 and then smooth-scrolls it to the top. Case 5 opens the filter sheet and disables the clicked view for 300 ms. The default case copies the filter sheet's selections into the search state, refreshes the chips, runs the search and dismisses. The logic is fine. The problem is that it is written in terms of names nobody can read: `Q()`, `Z()`, `e0`, `i0`, `d()`, and a `new f1_2(13, view)` runnable whose meaning is unclear.

The sibling click handlers are being moved to the real types: `Function0<Unit>`, `NavHostFragment.findNavController`, `NavOptions`, `ContextCompat` and so on. So this file has to follow, or it will stop compiling once the wrapper types go away. The Media fields also move. `options` becomes `selectedOptions` and `mediaId` becomes `id`, so case 2 has to read the new names. From the call sites, `Q()` is `requireActivity()` (its result is a FragmentActivity passed as a context). `Z()` on a sheet or dialog is `dismiss()`, and `it.e0(s.d(), "hash_tag")` is `show(getChildFragmentManager(), "hash_tag")`. On RecyclerView, the immediate jump to 4 followed by an animated move to 0 matches `scrollToPosition` and `smoothScrollToPosition`. That order matters because the jump keeps the smooth scroll short.

For the 300 ms task, I could keep a helper runnable class. The comment, though, says the view stays disabled until that task runs, which probably means it re-enables the view. An inline lambda that calls `view.setEnabled(true)` states that intent directly and drops a dependency on an indexed helper. It needs `view` to be effectively final, and it is, since the parameter is never reassigned. The blank checks become `s == null || StringsKt.isBlank(s)`. I keep the null test explicit rather than relying on a helper, because the comment promises that a blank sort or format is stored as null. Null must still count as blank there.

I considered leaving the `navigate` call on a builder-style helper, the way the notification navigation elsewhere does. Case 3, however, already spells out every option positionally, and passing those same nine arguments to `NavOptions` keeps `popUpTo` as `mainScreen` and inclusive `true` unchanged. I still need to check that this `NavOptions` constructor is accessible from Java in the navigation version the project uses. If it is not, a `NavOptions.Builder` with the same values is the fallback.

A few edge cases have to survive. In case 2 the server is nulled before `reload()`, and the saved options are re-read from `x.media.selectedOptions` afterwards, so both steps see null. The refresh stays wrapped in a try that swallows throwables. In the default case, a `selectedYear` of -1 still leaves the screen's year untouched. The chips update still runs before `search()`, and `dismiss()` comes last.

A test should pin down these behaviours. Case 2 should persist options with a null server under the media's id. The filter apply should store null for a null, empty or whitespace-only sort or format, and it should skip the year when -1 is given. In case 5 the view should be disabled right after the click and enabled again once 300 ms have passed. Case 3 should navigate to `splashScreen` with `mainScreen` popped inclusively.